Column layouts across the app get their measure policy from more than one helper. Most call sites use ColumnPolicies.columnMeasurePolicy, and at least one uses ColumnPolicies.rememberColumn, so the same step is spelled differently from screen to screen. Here that includes the SkuCarousel header promo and its inner spaced column, plus a weighted column further down. I want every column measure-policy lookup to go through StateHolderFactory.rememberStateHolder, with the same arrangement, alignment, composer and changed-flag arguments as today. That makes these sites consistent and easier to audit, with no change to how the columns look or behave.

Each column in this class builds its ColumnMeasurePolicy by calling ColumnPolicies.columnMeasurePolicy with a vertical arrangement, a horizontal alignment, the composer and a changed-flags int. It then reads the composite key hash and the current CompositionLocalMap, and materializes the modifier before the node is emitted. There are three such sites. The header promo uses Arrangements.TOP with Alignments.END and flags 48. The inner column uses Arrangements.spacedBy(headerInfo.spacing) with Alignments.START and flags 0. The padded, weighted column uses spacing2 with Alignments.START and flags 6. Other files do the same thing, and one of them calls ColumnPolicies.rememberColumn instead, so the entry point is inconsistent.

I plan to switch each call to StateHolderFactory.rememberStateHolder and pass exactly the same four arguments. The point is to change only which helper is called, not what gets computed. The remembered policy should still key on arrangement and alignment the way it does now. I will keep the flag values 48, 0 and 6 as they are, because they encode which parameters are stable. Changing them could cause needless recomputation or stale policies. I am not inlining a remember block at each site, because that would spread the same logic around rather than gather it in one helper.

Other things need checking. rememberStateHolder needs overloads or an argument type that accepts both a plain Arrangement and a SpacedArrangement. Its return type must still be ColumnMeasurePolicy. Every file that now imports ColumnPolicies needs its import switched, and this file probably does too. Whether ColumnPolicies is left with any callers still needs a look.

A test should check that a column built through the new entry point measures the same as before. That means the END alignment in the header promo and the spacedBy gaps in the inner column. It should also check that recomposing with unchanged inputs reuses the same policy instance.